The view interface for the favourite-characters screen is called CharView2. The name doesn't say which screen it serves, and the "2" suggests a leftover duplicate. Give it a name that matches CharListPresenter, CharListActivity and the component, so the MVP wiring reads clearly. Behaviour must not change.

CharView2 extends IBaseView and declares showCharList, showFavourCount and showWordChar. Everything else in this screen's wiring except CharComponent uses the CharList prefix: the presenter, its factory, the activity, DaggerCharListComponent and CharListContract. The odd name is purely a naming problem, since nothing about the contract is wrong. I'm renaming the interface to CharListView and keeping its methods and package exactly as they are. That's better than leaving it and adding an alias type, which would only leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the presenter's generic parameter and constructor, the factory's provider field, its create and newInstance methods, the activity's implements clause, the CharComponentBuilder.charListModule parameter and the Dagger component. In the component that means the provider field, builder field, constructor, initialize, the checkBuilderRequirement class literal and the javadoc. No runtime behaviour changes. The test is that the project compiles and the screen still injects and shows the list.